Intent extra keys such as "id", "position", "phone", "code" and "title" are written as string literals in both the senders and the receiving activities. A typo on either side fails silently, with the default value read back. I want one shared definition of these keys used everywhere, including PhoneOrderDetailActivity.

PhoneOrderDetailActivity reads its order id and list position in getData with getLongExtra("id", 0) and getIntExtra("position", 0). RouterHelper.gotoPhoneOrderDetail puts the same two literals. Nothing ties the two sides together, so a misspelled or renamed key compiles fine and the activity quietly gets 0. The same pattern repeats for PatientListActivity, RealNameActivity, MedicalHistoryActivity, RegisterNewActivity and ResetPasswordActivity.

I am moving the key names into a single constants class, ExtraParam, next to the existing PhoneOrderConstant and RequestCode, and updating the callers and receivers together. I'm not making per-activity constants because "id" and "position" are shared across several screens. The key strings keep their current values, so behaviour does not change. Any remaining literal users, probably in other screens or in notification or deep-link code that builds these intents, still need a look. A test should start PhoneOrderDetailActivity through gotoPhoneOrderDetail and check that the id and position arrive non-default.